Several composable lambdas declare the node factory and key-hash setter read from F0.j.b and F0.j.g with the concrete types F0.i_2 and F0.h_2. Those locals should use the general function interfaces instead, so these call sites no longer rely on those particular classes and stay consistent across files.

In the node-emitting block, the code reads F0.j.b into a local typed F0.i_2. It is passed to composer.m only while composer.O is true. It also reads F0.j.g into a local typed F0.h_2, which is handed to c.k_2.t when the node is new or the stored key hash differs. Naming those concrete classes ties the local to whatever type F0.j exposes today. Judging by how they are used, they are probably a zero-argument factory and a two-argument setter. So I will type them as kotlin.jvm.functions.Function0 and Function2.

Neither composer.m nor c.k_2.t changes, so I need to check that both accept these interface types. I also need to check that F0.j.b and F0.j.g are assignable to them. The same block repeats in TeamTitleRow, SpamNoticeCardLambda, SectionItemLambda, LineupScaffoldContent, PercentageBarContent, ScreenContentLambda, PairingListContent, SeedRow and probably others, so they all change together. Behavior stays the same, so compiling and an existing composition test covering node creation are enough.